A note item can only be a comment of the kinds KEYPOINT, FAVOUR, UNFAVOUR, DOUBT, TASK or PHRASE, or a plain resource. The class flow now also needs to carry videos, pictures, documents and canvas drawings. Note items must also be passable between screens and pages and keep a per-item "currently playing" state, so that the play indicator survives being handed to another page. Without these, the new row kinds and the paged sync class view cannot work with note items.

VoiceNoteItem is a plain bean today. It holds id, fileContent, fileType, resId and fileName. Its Type enum has only the six comment kinds. It cannot go into a Bundle or Intent, and nothing records whether an item's audio is playing. The new sync-class row delegates switch on fileType strings "IMAGE", "CANVAS", "VIDEO" and "DOCUMENT". The pages sit in fragments behind a pager, so items probably have to travel in arguments. PptItem is being made Parcelable for the same reason.

I will add the four values at the end of Type so the existing ordinals stay the same, and add a boolean playing with a getter and setter. For Parcelable I will write the fields by hand, mirroring PptItem. fileType can be null, so I write -1 for null and read any negative value back as null. I choose the ordinal over the name because it is cheaper. The tradeoff is that parcels must not outlive the app version, and parcels are not meant for persistent storage. The boolean goes as an int, because writeBoolean is not available on older APIs. The parcel constructor replaces the implicit default constructor, so I declare an explicit no-arg one. JSON deserialisation and existing `new VoiceNoteItem()` calls still need it.

The read order must match the write order exactly. A test should round-trip an item with every field set, one with a null fileType, and one for each new enum value. It should also check that playing survives the round trip. Serialized JSON still uses enum names, so old stored notes should keep parsing. Callers that switch over Type probably need a look for the new values.